Error messages and prompts across the app go through an unclear toast entry point, `m_2.v` from `com.hjq.toast`. It is unreadable and hard to maintain. Failure toasts, such as those in the appointment bottom view's request callbacks, should call the toast library's public, readable API, with the same messages shown to users as before.

Right now the appointment bottom view imports `com.hjq.toast.m_2` and calls `m_2.v(message)` in two `onFailure` callbacks, one nested inside a request callback and one at the outer level. The name says nothing about what it does. The same pattern repeats in PayPopup, PayManager, FilePreviewActivity, AppointmentBottomSubView and the feedback and order view models. Some of those also use odd LiveData calls like `.n(...)` and `.q(...)`. I'm moving every caller to `Toaster.show` at once so that no file still depends on the unclear name.

The behaviour should stay the same: the same nullable message string reaches the toast. It is probably worth confirming that `Toaster.show` accepts a null `message` the way the old call did. This file needs only the import swap and the two call sites. A test should check that a failure callback still shows the server message as a toast.